In the top movers watch screen, each row's share of the ALLSHR market volume comes out wrong. The row's volume is cut to whole millions before the percentage is worked out, so rows under a million show 0.00% and the rest are understated. The share should use the volume's fractional millions.

Right now the share is built from getTotalTradeVolume() / 1000000L. That is integer division, so the fractional millions are thrown away before Utilities.round(..., 2) ever sees them. The result is then divided by the ALLSHR market volume, with its "m" suffix stripped, and scaled to a percentage. Take 2,500,000 against "250m": it becomes 2 / 250 and displays 0.80% when the true figure is 1.00%. Any row under a million gets 0, so it shows 0.00%.

The smallest fix is to divide by 1000000.0 so the quotient is a double and the existing two-place rounding works on 2.5 rather than 2. I could cast first or reorder the arithmetic, but changing the divisor keeps the expression's shape and its rounding step unchanged. I should check that Utilities.round accepts a double argument, which it probably does. I'll also update the worked example in the comment. A test should pin the 2,500,000 against "250m" case at 1.00%, and a sub-million volume should give a non-zero share.